ViewholderBookingMsgHostModel and its sibling Epoxy models and builder interfaces type their observable text fields and setters as androidx.databinding.i_2<String>. No type by that name is part of the data binding library, so these files reference something that does not resolve. Callers need to pass the standard data binding observable string holder to msg, title, text and similar setters.

Right now ViewholderBookingMsgHostModel imports androidx.databinding.i_2, stores msg as i_2<String>, and exposes it two ways. One is the builder method msg(i_2), which takes the raw type and delegates. The other is setMsg(i_2<String>), which calls onMutation before assigning the field. The name i_2 is unclear and is not the data binding type these models need, so anything importing it will not compile cleanly against the real library. The fix is to use ObservableField<String> everywhere i_2 appears. I am not introducing a wrapper or alias, because the layouts and callers expect the real observable type. The builder override keeps its raw parameter, now a raw ObservableField, and setMsg stays generic.

The same substitution has to be made in every file that mentions i_2. That includes the builder interfaces (PeopleAttendEtBuilder, DataBindingBuilder, HostAddressNoBorderEtModelBuilder, ToggleTextBuilder, ObservableTextModelBuilder, ObservableTitleModelBuilder) and their Javadoc, plus the models ViewholderListEtBindingModel_, HostAddressNoBorderEtModel, ViewholderDescriptionTextboxModel and ViewholderHostAddressEtModel. Otherwise the overrides will stop matching their interfaces. I still need to search the rest of the project for leftover i_2 usages. A test should build a model, pass an ObservableField<String> through msg, and check that the value is stored and that onMutation still guards edits.